The end-to-end test driver for the app cannot reach several situations we now need to test. It cannot stop after creating the first user to check how the password was stored before anyone logs in. It cannot change the program's database the way another program holding the file open would, for example to plant an old-style password, a missing language setting or a renamed column. It cannot ask whether a given window is still on screen. Typing into search can also get stuck if the program reacts by showing a message box. The driver should support all of these cases.

Today `firstRun` launches in an empty folder, answers the first prompt, fills `NewUser` with the name and both password fields, clicks `btnSave` and goes straight into `login`. No test can look at the stored password between creating the user and logging in. Checking that it is no longer a plain `StrUtil.sha256` value needs exactly that point. So I split out the part up to the login dialog. It ends by waiting for `LoginForm` to appear, and `firstRun` becomes that part followed by `login`. Existing callers keep working.

For database access from the test side, the simplest route is to open a new `DBClass` on `SQLStatic.SQL_Driver` and `SQLStatic.SQL_ConnString`, as a separate program would. One helper runs a statement through `execPrivateSQL` and asserts that the first return value is 0, so a bad setup statement fails loudly. Another reads `userInfo.password` through `execGetColumnStr`. Tests can then plant a legacy sha256 hash, null out `lang_code`, or rename `ExtraSearchTags` under the running app. I also want a check that some `Window` of a given class is showing. It should return a boolean, not wait, because tests need to assert that `LoginForm` never appears or that `User_data_add` closes.

`search` currently runs the whole update inside `edt`, which probably blocks the test thread until the handler finishes. If the key handler opens a modal message box, the driver would then hang. I post the update with `SwingUtilities.invokeLater` and follow it with an empty `edt` call to wait for the queue to drain. Probably that call can still run while a modal dialog is up, because the dialog keeps pumping events. Tests should pin down that the password is not stored as plain sha256 both after first creation and after logging in with a legacy hash, that a null language ends the program before login, and that a failed edit shows `DataFrm_msg05` and closes the form.